Several screens still build objects whose results are never used: a bare new ArrayList<>() in the BookingDetails constructor, in the guest branch of the saved-property check, and a Gson serialisation of locationList that is thrown away before the preference key is removed. These statements do nothing, cost allocations, and mislead readers. They should go, with behaviour unchanged.

In BookingDetails the constructor begins with new ArrayList<>() before it assigns campaignId, campaignName and documentNames. The guest branch does the same before calling loadSavedList(guestId). Neither result is stored or passed anywhere. The preference-removal method goes further: it runs new Gson().toJson(locationList), drops the string, and only then calls prefEditor.remove(fileName) and apply(). The comment above that call already admits the result is discarded. All three are dead statements. The Gson call is the only one with real cost, because it walks the whole list. It is probably harmless otherwise, but I should confirm toJson has no side effects on locationList that something relies on.

I am deleting the statements outright rather than storing the results, since nothing reads them. I am also removing the stale comment. Other screens have the same leftover pattern, so I am cleaning those together: ListScreenActivity, PropertySearchScreenBeforeLoginNEW and HotDealsScreenActivity. A test should check that removing a saved list still deletes the key for fileName. It should also check that guest saved-state detection is unchanged when loadSavedList returns null.